On the home watchlist and on Equity Info's watchlist, both of which have pull-to-refresh turned on, a tap in the empty area below the last row should do nothing. It must not throw, must not open or change anything, and must not add, remove or reload rows. Nothing covers this case today, so a break in how the list sits inside its refresh container could go unnoticed. The coverage wanted is for jobs 12 and 13: after such a tap, each page should look exactly as it did before.

The watchlist table keeps its rows in `custom_wrapped_section_listview` inside a pull-to-refresh container, `dragToRefresh`. The list now fills that refresh layout, so a tap below the rows still lands on the list. In the options screen, the column width is now set on the view holder's `footerView` rather than on the list cast to `TCCustListView`. Sizing the list directly probably no longer works once it fills its parent. That layout shift is exactly what could turn an empty-area tap into an exception or a stray row action, and it needs a guard.

I'll add a test to the market jobs suite, and the tap goes through the real touch path. The test logs in with the demo account and waits for home. It then finds `view_TableContent` and asserts that `dragToRefresh` is enabled, so the case under test really is "pull-to-refresh on". It sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to `app.topRoot()` at x 360. The y is halfway between the bottom of the last visible row and the bottom of the table. Dispatching from the root rather than to the list lets the refresh layout's interception take part. A short gap keeps it a plain tap, not a long press or drag.

After an idle pause, the test checks that the list's child count is unchanged. On home, `view_SearchBar_overlay` must still be there. On Equity Info, "Equity HK" must still show and the "Equity Info" tab must still be disabled, which means we never left. Two edge cases matter. The helper assumes at least one row exists. It also assumes the rows end above the table's bottom; if they fill the table, the midpoint could land on a row. The test relies on the demo data and screen fitting both assumptions, which probably needs a look.